Code that works on this node's bucketed client sessions asks for the local client session store, but the persistence module binds only the cluster-wide client session persistence, so nothing can inject the local store. Requesting the local store should give the session persistence implementation, so both views act on the same sessions.

Right now the persistence module registers ClientSessionPersistence through bindOptionalProvider, with ClientSessionPersistenceImpl as the default and ClientSessionPersistenceProvider as the provider. LocalClientSessionStore has no binding at all. That interface now extends ClientSessionPersistence. Its old get, getWithTimestamp, getTimestamp, peek and getSession methods become defaults over the persistence names. FileClientSessionStore now implements the local store instead of the persistence interface. So one implementation class can serve both contracts, and the missing piece is the module binding.

I'll add a plain bind of LocalClientSessionStore to ClientSessionPersistenceImpl, next to the persistence binding. I'm not binding it to FileClientSessionStore directly, because I want one set of sessions behind both interfaces. I still need to confirm that ClientSessionPersistenceImpl implements LocalClientSessionStore and is singleton-scoped. If it isn't, the two bindings could produce separate instances. The plain bind also skips the optional provider. When the parent supplies its own ClientSessionPersistence, the local store would still resolve to the impl, and that case probably needs a look.

A test should check that the injector resolves LocalClientSessionStore, and that it is the same instance as ClientSessionPersistence in the default setup. It should also check that lookup with includeExpired false hides a session that ended by timeout.